The memo dialog fragment carries dead code and fragile casts. It looks up the filename TextView and the memo EditText and never uses them. It casts the view returned by inflate for no reason. It reads the memo by casting the EditText's text to SpannableStringBuilder, which breaks if the editable is some other type. Saving a memo should behave exactly as it does now, with this clutter and brittleness gone.

In onCreateView the fragment inflates memo_fragment7 and wraps the result in a redundant (View) cast. When the wav file exists it fetches memo_filename_textview into a local that it never reads. Just before returning it fetches memo_edittext into another unused local, text. When the memo is saved, memo_edit.getText() is cast to SpannableStringBuilder only so that toString() can be called on it. That cast assumes the EditText's Editable is a SpannableStringBuilder, which is an implementation detail. Calling getText().toString() gives the same string without that assumption and without a ClassCastException if the Editable is some other type. Once the cast goes, the SpannableStringBuilder import has no use and goes too.

I'm removing the unused lookups rather than wiring them up, because nothing in the method depends on them. The label and memo handling around them stays the same. Other classes have the same pattern. The SoundCloud login dialog casts the text of both user and password to SpannableStringBuilder. DataBaseManager keeps wrapping SQL literals in StringBuilder and makes pointless aliases. AudioRecorderFragment copies notif_text into locals. I'm cleaning those up in the same pass. A test should pin down that saving a memo still passes the exact typed text, including empty text, to setMemo for the tagged filename.